Saving a fit after an edit sometimes breaks. One case is mutating a module's attribute and then reverting the module to its base type. The save reads the fit's derived values, and partway through it can find that a value it still needs is gone. Saving has to produce the correct stored fit every time, whatever the edit and whatever the ship.

Right now, after engine.modify runs the edit, the code calls updateStoredFit with SaveFitLambda(savedFit, this). That lambda reads the fit directly in the global snapshot. Reading a derived value makes the fit compute it, and that computation advances the global snapshot. Because the save is still in the middle of its read, a value it depends on can be dropped underneath it. The reverted-mutated-module case hits this, apparently depending on the ship. I am switching the editor test from Rifter to Loki so that it reproduces the problem.

The fix is to run the save's read inside Snapshot.withMutableSnapshot, so that everything it reads comes from one consistent view of its own. The existing SaveFitLambda stays as it is. I wrap it in a small lambda around the snapshot, and the engine.modify path and its result are untouched. I am using a mutable snapshot rather than a read-only one, probably because computing the derived values writes state. That choice needs a check. The Loki test should confirm that the mutate-then-revert flow saves and that the fit comes back with the base module.